The green card agencies screen is full of magic numbers. It opens the shared preferences file with a bare 0 for the mode. It also passes bare 1, 2 and 3 to the async task to pick between sending agency data by SMS, sending it by email, or saving it as a vCard. A reader has to know outside this file what those numbers mean. This is easy to get wrong when the same values are repeated across screens, such as the foreign agencies screen. The code should state its intent by name, and behaviour must not change.

Right now GreenCardAgenciesActivity calls getSharedPreferences("SVAGAutomobilPrefsFile", 0) in three places. The first is the message handler that records whether agencies were created from the file. The second is createListOfAgencies, which reads the last web-service call timestamp and adds DAY to get an expiration time. The third is isLoadedFromFile, which reads GREEN_CARD_AGENCY_CREATED_FROM_FILE with a false default. In the click listener, the SMS, email and vCard buttons each build a GreenCardAgenciesDataAsyncTask and pass a bare integer: 1, 2 or 3. What those integers do is decided inside UtilityAsyncClasses. Nothing at the call site tells a reader which branch runs.

None of this is a bug today. The problem is readability and drift. The same action numbers appear in ForeignAgenciesActivity for its own async task. The same literal 0 mode shows up in the start page fragment, ClaimFormActivity, and the two broadcast receivers. Some of those places carry comments like "0 - for private mode" just to explain the number. If someone reorders the branches in the async task, every caller silently does the wrong thing, and nothing points to the link between them.

For the preferences mode I will use MODE_PRIVATE. Since BaseActivity is probably a Context subclass, the inherited constant resolves without qualification here, and Context.MODE_PRIVATE equals 0, so the prefs file and its contents stay the same. Code that is not a Context, such as fragments and receivers, has to write Context.MODE_PRIVATE instead. That is also why the explanatory comments in those files can go.

For the action codes I will use a small shared holder, AgencyActions. It has ACTION_SEND_FOREIGN_AGENCY_VIA_SMS, ACTION_SEND_FOREIGN_AGENCY_VIA_EMAIL and ACTION_SAVE_FOREIGN_AGENCY_USING_V_CARD. Both agency activities import it, so the numbers are defined once. An enum would be stricter, but the async task constructors take an int, and switching to an enum would change their signatures and every switch inside them. Plain int constants keep the change mechanical. The "FOREIGN" in the names reads a little oddly on the green card screen. I accept that because one set of names serves both screens and matches the existing foreign agency task.

The constants must keep exactly the values 1 for SMS, 2 for email and 3 for vCard. The async tasks still branch on those numbers until they are updated too. I need to check that UtilityAsyncClasses either switches on the same constants or still matches these values. If the constants are declared static final int, they also stay usable as case labels there. The email path keeps its NetUtils.isOnline check and its toast fallback, and the vCard case still has no break because it is the last one. In ClaimFormActivity, the dialog ids move to named constants on ClaimFormActivityDialogFactory in the same spirit. Those names need to be checked against the showDialog calls so the numeric ids still line up.

For testing, the key point is that nothing observable moves. First, a test should assert the constant values directly, including MODE_PRIVATE still being 0. Second, tapping each of the three buttons on both agency screens should still trigger SMS, email or vCard respectively. Third, the preference-backed flags should keep their old values across the upgrade: the created-from-file flag, the daily refresh timestamp, and the first-run check.